The fragments that depend on injection call null checks and "property not initialized" failures through a helper class, V2.k1_2, with short method names (d, i, j, w). A reader cannot tell from the name whether a call compares values, checks a parameter, or throws. The same helpers appear in PremiumFragment, HomeFragment, QuestionFragment, AppLockPermissionUtil and other classes. Every such call should say what it does in its own name, and the behaviour must stay exactly as it is: the same checks, the same messages, and the same failures when a field is missing.

At present PremiumFragment imports V2.k1_2 and uses four of its methods. k1_2.d compares the boxed FROM_SPLASH argument with Boolean.TRUE. k1_2.j guards the inflater and view parameters in D and O. k1_2.i checks the root returned by the binding, using the message "getRoot(...)". k1_2.w is called when the injected sharedPreferences field is still null, followed by "throw null". Judging from the call sites and the comments around them, these are probably the Kotlin runtime's standard intrinsics under unclear names. The comments in PremiumFragment and HomeFragment treat k1_2.w as something that always throws, which is why the throw after it is never reached.

The fix is to call kotlin.jvm.internal.Intrinsics directly and use its descriptive names. d becomes areEqual, j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and w becomes throwUninitializedPropertyAccessException. I could add a local wrapper with clearer names, but that only adds another layer of indirection. Intrinsics is the API these calls probably stand for, and Kotlin code already depends on it. Before I finish, I still need to check that k1_2's methods really match the Intrinsics behaviour, including which exception types are thrown.

The edge cases worth keeping are these. areEqual has to stay null-tolerant, because when the arguments bundle is missing the left side is null and must never match TRUE. The "throw null" that follows throwUninitializedPropertyAccessException stays, because the Java compiler does not know the call never returns. The string arguments stay exactly as they are, since they appear in the exception messages. The comments that name k1_2.w need to be reworded, or they will name a method that no longer exists.

The same replacement applies in HomeFragment, QuestionFragment, AppLockPermissionUtil and the other files that use these helpers. Each one swaps its import for kotlin.jvm.internal.Intrinsics. Once no file uses k1_2 any more, it may become unused. Tests should confirm three things. First, calling D with a null sharedPreferences field throws an UninitializedPropertyAccessException whose message names "sharedPreferences". Second, a null arguments bundle does not take the splash navigation path, while FROM_SPLASH set to true does. Third, passing null for the inflater or view fails with the parameter name in the message.